The shared library is consolidating its stream helpers under one naming scheme. Reading text from a stream and closing streams quietly should come from a single helper instead of the separate StreamUtils and IoUtils classes. Callers still on the old names, such as FrameUtils loading "frame.json", need updating so the app builds and keeps loading frames.

FrameUtils.loadFrameBean opens the "frame.json" asset, reads it into a string with StreamUtils.readString, and parses it with Gson into a FrameBean. Any IOException is caught and printed. The library now has StreamUtil, which takes over reading a stream to text and closing Closeables quietly. StickerFragment is also moving off IoUtils onto StreamUtil.closeQuietly. So FrameUtils only needs its import and its call switched to StreamUtil.readString, which takes the same InputStream and decodes it as UTF-8.

One difference matters. StreamUtil.readString catches read failures itself, logs them and returns null, and it closes the stream either way. If reading fails, json is null, and Gson probably returns a null bean for null input, which matches the existing null default. Opening the asset can still throw, so the catch stays. Other callers of the old classes probably still need a look. A test should load a valid frame.json into a populated FrameBean, and check that a failed read gives null without crashing.